New users who register never get the "新人红包已到账" (new-user red packet) dialog. Nothing records that a registration just happened, so the dialog is shown only if the flag is set some other way. After a successful sign-up, the next time the main screen appears it should show the red packet, which leads to the user's coupons.

In RegisteredPresenter's onNext, when baseJson.getData() is true, the code toasts "注册成功" and pops the RegisteredFragment. It writes nothing to preferences. The main screen probably shows the red packet dialog only when the "new_red_page" boolean is set in RxSPTool, and clears it afterwards; the test asserts it is false once the dialog has appeared. So a real registration never triggers the dialog. I set that flag with RxSPTool.putBoolean on mRootView.getActivity(), before pop(), so the activity is still attached.

I use a shared key constant, KeyConstant.NEW_RED_PAGE, instead of repeating the literal. The reader and BindPhoneRegisterPresenter can then use the same key, and the phone-bind registration path needs the same write after it saves the token and uid. The failure branch must leave the flag alone. The wallet test should register, log in as the new account, see the dialog, and check that the flag is cleared.